Turning the bass, treble or clarity knob in the equalizer dialog changes the sound, but nothing is persisted when the knob is released. When the dialog is reopened, the knobs come back at their old values. The final knob position should be saved when the user lets go.

The roundbtn view's onTouchEvent handles only ACTION_DOWN and ACTION_MOVE, calling onKnobChanged as the angle moves. For any other action it returns early, so a release never reaches the listener. EqualizerDialog already has a saveBassSettings method that writes bassLevel, trebleLevel and clarityLevel as JSON under "basKey". However, the knob never signals that a turn is finished, so nothing calls it at that moment. Saving inside onKnobChanged would write preferences on every move event. Instead, I'll add a release callback to KnobChangeListener named saveBassSettings, matching the dialog's method, so the dialog implements it without further edits. I'll give it an empty default body so other listeners don't have to implement it.

I'll fire the callback on ACTION_UP before the early-return check. It only fires when the view is enabled and a listener is set, so a disabled knob saves nothing. The test should touch down and up at 351 degrees on a laid-out bassKnob. It should then check that the host receives 80 and that "basKey" parses back with frameIndex 80.